The product SKU dialog calls its toast helper through an unclear one-letter class, `ar.a(...)`, which hides the fact that these are short toast messages for stock limits, missing spec selection and invalid quantity. The dialog should use the utility library's readable toast API, matching the rest of the app, so the code is understandable and consistent.

Right now the dialog imports `com.blankj.utilcode.util.ar` and calls `ar.a(...)` in `setQuantity` when the requested quantity exceeds `selectedSku.getStockNum()`. It makes the same call in `submit` when no SKU is selected, when `quantity()` is below 1, and when the quantity is over stock. The name says nothing about what it does. The same library offers `ToastUtils.showShort`, and other screens are moving to it too: CacheService, TicketManagerActivity, the waybill and mall fragments, and the login activities. So I am swapping the import and the four call sites to `ToastUtils.showShort` rather than wrapping `ar` in a local helper. A wrapper would only add another layer of indirection.

The messages and control flow stay as they are. `setQuantity` still clamps to stock and then to at least 1. Each check in `submit` still returns early. I am assuming `ar.a` was a short toast. That is probably right, but it is worth checking that the duration matches. I need to make sure no other `ar` usages remain in this file so the import can go. A test should confirm that each guard shows its exact message and still blocks submission.